In the Modrinth update checker, the variable that holds the HttpURLConnection is named `url`, so lines like `url.responseCode`, `url.inputStream` and `url.readTimeout` read as if a URL were being configured. This makes the check harder to follow and maintain. Please give the connection a name that says what it is, with no change in how the version check behaves.

Inside ModrinthUpdateChecker, the check builds `urlString` from the `monolith.versionApi` property and the project slug. It then opens a connection and casts it to HttpURLConnection, but stores it under the name `url`. Everything after that uses the name: the GET method, the User-Agent header from the plugin name and version, the 5000 ms connect and read timeouts, the HTTP_OK comparison, reading `inputStream` into the JSON parser, and the warning that logs the HTTP code. The object really is a connection, and the actual URL text already lives in `urlString`, so the name misleads the reader. The same kind of cleanup is going on nearby. `it` becomes `parts` in the identifier parser, the registry map gets a name that matches its key and value direction, and `underPlayer` becomes `underEntity` in the move handler.

I'm going with `connection`, which matches the type. I'm not reshaping the code, for example by inlining the `URL(...)` call or adding a disconnect, because that would go beyond a rename. Every use of the variable inside this block has to change together, or it won't compile. The else branch still reads `responseCode` a second time, as before. Behaviour should not change, so the existing checks of the update path are enough. The work here is a compile plus a quick review that no use of `url` is left behind.